Every database call on QiDianApplication.dbUtils goes through single-letter methods such as a and b. The same name b means "find by id", "find all" or "save" depending on its arguments. The customer-name screen and the other screens should use clearly named operations, so readers can tell whether a call reads or writes.

On this screen the save handler sets the id and new name on a KeHuXiangQingEntity and calls a(customer, "name"), which writes only the name column. Setup calls b(KeHuXiangQingEntity.class, customerId) to load the customer and prefill nameEdit. Elsewhere, b with a single entity inserts a row, and b with a Selector returns a list. Nothing at a call site says which operation runs, so a misread could quietly turn an update into an insert. The fix is to call the descriptive methods directly: update with the column list and findById. These match the xUtils DbUtils names another file already refers to. Adding comments at each call site would leave the ambiguity in place, so I rule that out.

Behaviour must not change. Only the "name" column is written, DbException is still caught where it is now, and the toast, setResult and finish sequence stays the same. Because the dbUtils type changes, every caller has to switch at the same time or the build breaks. That includes CustomerOptionListener, ModifyDianHuaActivity, BaodanAddActivity and CustomerDetailImpl, and probably others that still need a look. A test should check two things: saving here updates only the stored name, and reopening the screen prefills the saved name.